When a stock-in receipt is opened for editing and a line's quantity is changed (for example from 2 to 5), saving does not reliably send the typed quantity to the server. The receipt saves, but its line can come back with a quantity other than what was typed. Quantities the user types on the edit screen should be saved exactly as entered. The edit test should also prove this, not just that a save happened.

In the edit adapter, onNumberChanged writes the typed value into the product with setNumber and then calls syncSubProductNums. That method reads the parent's getNumber to scale each child's num: the child's groupedNum (or 1 if missing) times the parent quantity, with an empty parent counting as 0 and non-numeric text throwing. The line's quantity is probably held in groupedNum, which is also what the screen displays and what the save uses. If so, writing into number leaves the field that gets persisted unchanged, and the typed 5 is lost. I'll make the edit path write groupedNum and have syncSubProductNums read the parent's groupedNum. That way the children scale off the same field the user edited. Just copying number into groupedNum at save time would keep two competing sources for one quantity, so I'd rather not. Other places that read getNumber on these products during editing still need a look to make sure nothing depends on the old field.

The existing test editingReceiptSavesIt, after saving, only checks that the version goes to 1 and that two lines come back. I'll lay the RecyclerView out at 1080×1920 so the view holders exist. Then I'll find the etb_num box on adapter position 1, the first line after the header, and type "5" into its EditText child at index 1. After confirming, I'll assert that the first saved line has skuCode KH312000100 and number "5". That pins the typed value all the way to the server.